The order detail actions class is hard to work with. It reaches LiveData, fragments, sheets and dialogs through short helper names whose meaning is unclear. The "Done" click sends a fixed value where the customer's closed-order count belongs, so the review prompt, which should start from the fifth finished order, cannot appear at the right time. The spot-entry and "I'm here" sheets report back to fragment fields rather than to this object. "I'm here" confirmation is skipped whenever the loading flag is false. The screen also cannot close the pickup-type sheet, log site and order state, or re-ask for location from the location-off buttons.

Today the class works through names I can't read at a glance. LiveData is written with `i(...)` and read with `d()`. The fragment's context and child fragment manager come from `n()` and `k()`. Sheets are opened with `c0(...)`, and the dial-failure dialog is built by poking fields of `g.j_2` and `g.f_2` directly. The done-click analytics pass `o0_2.C` as the bundle supplier. I'll move all of this onto the standard calls: `setValue`/`getValue`, `getContext`, `getChildFragmentManager` typed as `FragmentManager`, `show`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton(R.string.action_close, ...)`, `setCancelable(true)` and `create().show()`. The dialog keeps the same message, close button and cancelability, and the analytics event gets a plain `Bundle` supplier.

The real behavioural gap is in `onDoneClicked`. It builds `OrderResultHandler(orderModel2, 2)`, a constant where the handler needs to know how many of the customer's orders are done, since "picked up" should ask for a review from the fifth one on. I'll switch to `OrderErrorHandler` and feed it a count taken from `FlyBuyCore.getOrders().getAllLiveData().getValue()`, counting orders for which `OrderKt.open` is false. If that LiveData has no value yet, the count is zero rather than a crash. The existing ordering stays: `waiting` is set to true first, the request goes out only when an order is loaded, and the click is always logged.

For the sheets, the spot-entry sheet currently takes `fragment.orderListener`, and the confirmation sheet takes `fragment.confirmationCallback` as its `viewModel`. Both should call back into this object, which already implements `VehicleInfoListener` and owns the follow-up logic. So they get `this`, the confirmation sheet through an `orderDetailActions` field. The sheet config for the confirmation comes from `ImHereConfirmationFragment.Companion`. The non-confirming path calls `markWaiting()` rather than `markImHere()`; I should still check that this is the view-model entry point the rest of the screen now expects.

The confirmation condition also changes. Right now it asks only when `showLoading` is true and the customer state is not "arrived". I'll ask whenever the state isn't "arrived", which matches the comment about asking unless the customer has already arrived. The null checks on the order and on `showLoading` stay, so a missing order or an unset `showLoading` still falls through to the direct path. In `onCustomerInfoUpdated`-style handling, the unclaimed state now clears `errorMessage2` and `loading` alongside setting `customerInfo`. Those field names need to line up with `UnclaimedOrderViewModel`.

Several small entry points are also needed by the screen. `closeBottomSheet` finds the sheet under `PickupTypeBottomSheet.TAG` and dismisses it only if it really is that type. `setDefaultSite` and `trackState` just log to `Log.d`, because nothing else reads those values. `onCloseClicked` calls `fragment.checkLocationPermission(false)`. The binding and fragment that call these have to be updated to match, along with the other bindings moving off the same helper names.

Tests should pin down several behaviours. The done handler should receive the number of non-open orders, with zero when the list is null. "I'm here" should show the confirmation for a non-arrived order regardless of the loading flag, and call `markWaiting` for an arrived one. Both sheets should get this object as their listener. `closeBottomSheet` should be a no-op when no pickup-type sheet is attached. The dial fallback dialog should appear with the formatted number when no app handles the intent.